Opening the film player with a bad or empty video address should not take the screen down. Viewers should instead see the "无法播放" play state and stay on the detail page, rather than losing the page entirely.

In DetailPlayerActivity2's setup, setDataSource runs inside a try. An IOException there sets tvState to "无法播放". However, mediaPlayer.prepareAsync() is called unconditionally afterwards, once the surface callback is registered. When the data source is never set, the player is probably still idle, so prepareAsync likely throws IllegalStateException. That exception escapes the IOException catch and breaks activity creation.

I could add a second catch or return early from the catch block. The simplest option is to call prepareAsync right after setDataSource inside the same try, so preparation only happens when a source was accepted. "正在加载" is then set after preparation has started. The surface callback is still registered in both paths. Whether an empty vod_url actually makes setDataSource throw IOException under the test runner still needs a look, since other files change alongside this one. The test should build the activity with an empty vod_url and check that tv_play_state reads "无法播放". That also confirms setup completes without a crash.